In the approval notice message list, leave-request cards show duplicated detail lines after scrolling. Views that get reused keep the text rows from earlier messages and then receive new ones on top. Each card should show only the lines for its own message, however often it is rebound.

Both bind methods in ApproveNoticeActivity loop over the items of the ApproveAskLeaverItem and append one ellipsized text view per string to itemContainer, through createEllipsizedTextView. The holders are probably recycled, but nothing clears the container before the loop. So each rebind stacks another set of rows under whatever the view showed last. That applies to both the optContent binding and the content binding.

The simplest fix is to call removeAllViews on the container at the start of each bind, before the forEach. Diffing or reusing the existing child views could save some allocation, but these lists are short. A full rebuild keeps the behaviour easy to follow. An item whose list is empty now leaves the container empty instead of showing stale rows. The detail button listener is assigned inside the loop. Reassigning it just overwrites the old listener, so it needs no change. A test should bind one holder twice with different items and check that the child count equals the size of the second list.